In the face recognition screen, two names in the activity say the wrong thing. The field holding the start-detection button from the start layout is named as if it were a tip image. The local variable that stores the result of the SoundPool play call is named as if it were the pool itself. Readers of the intro-sound logic and the start-button wiring get misled. The names should describe what they hold, with no change in behaviour.

The activity inflates the start layout and looks up `R.id.bt_startdect` as a Button, then stores it in a field called `face_tip_1_img`. It registers `this` as its click listener. The name points to a tip image, but the object is the button that starts detection. In the sound setup, `sndPool.play(...)` returns a stream ID, 0 when the sample is still loading. That value goes into `mSoundPlayPool`, which reads like a pool object. The comment just above talks about play returning 0, so the variable should plainly be that stream ID.

I'll rename the field to something that names the start button and the local to `streamId`. This is purely a rename: the findViewById lookup, the listener registration and the `== 0` check that sets the load-complete listener all keep the same logic. There are three field uses in this file: the declaration, the assignment and the setOnClickListener call. The `onClick` handler probably tells views apart by `getId()` and not by this field, but I still need to check that no other reference is left, including any reflective or view-binding use. Since the field is package-private, I also need to check that no other class in the package reads it.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that tapping the start button still moves past the first page, and that the intro sound still plays on first launch when the sample is still loading.